The home find screen's route list configures its layout manager and reads its scroll position through methods with unclear single-letter names such as b, o, q and H. Nobody can tell what these calls do without digging, which makes the list's orientation and its pull-to-refresh and paging logic hard to read and risky to touch. The calls should use the layout manager's own descriptive method names, with behaviour unchanged.

In the fragment's view setup, a MyLayoutManager is built and b(LinearLayoutManager.VERTICAL) is called on it. The onScrolled listener then reads three values, firstVisibleItem, visibleItemCount and totalItemCount, from o(), q() and H(). The comment there says pull-to-refresh is enabled only while the stored firstVisibleItem is 0, so that check must keep getting the true first visible position. I read these calls as the standard LinearLayoutManager methods: setOrientation, findFirstVisibleItemPosition, findLastVisibleItemPosition and getItemCount. I swap each call for its named method and leave the variable names and control flow alone, so the change only renames calls. A wrapper or an extra abstraction would just add another layer.

One point needs attention: visibleItemCount ends up holding the last visible position, not a count. Any paging check further down that adds it to firstVisibleItem probably needs a look. The same renaming is going on in other screens, for layout managers, EventBus and Fresco builders, and it probably has to be done everywhere at once. A test should check that the list scrolls vertically, that refresh is enabled only at position 0, and that load-more still fires near the end of the list.